The search results page opened from the search box shows only the word that was searched for. It never asks the server for any goods, so the user sees no results. The search filter exists, but nothing in the app opens it. The results page should list the goods the server finds for the typed keyword or the picked suggestion, one page at a time. It should also let the user open the filter and narrow the list by price range, brands, sizes and third-level categories. Without this, searching in the app leads nowhere.

Today the search API helper has a single request builder, for /search/searchBrandAndChs/v3. It puts its filter fields into a map; thirdCategories, for example, goes in only when it is not empty. Then it works out what is being searched. With no suggestion bean, the raw keyword goes in as searchKeyWord. With a bean, the choice depends on the bean's type, and the fallback is the bean's name. Last it adds credential, utdid and appversion, so these override any earlier entry with the same name, and it builds the URL. No builder exists for the result list, which is why the results page can only echo the word.

I need a second builder for /search/searchKey/v3. It always sends pageIndex. It adds minPrice, maxPrice, productSizes, brandNames and thirdCategories only when each is non-empty, so an unset filter sends nothing rather than an empty value. The search-word rules have to match the ones the filter request uses exactly. Otherwise a picked suggestion could filter one set of goods and list another. Copying that branching into the new method would let the two drift apart, so I am moving it into a private helper, putSearchWord, and calling it from both builders. The common fields stay after the search word in both, so the override order is unchanged.

The results page then needs to change a fair amount. It must keep the suggestion bean instead of collapsing it to a name. It has to request page after page into its list, with the second-hand block first when the answer has one. It must start the filter with the key and read the filter's choices back to re-run the search. The filter screens' test description should stop saying that nothing opens the filter.

Tests should pin down a few things. Submitting a word from the search box must open the results page and fill its items. Pulling up at the end of the list must append the next page rather than replace the first. Choices brought back from the filter must narrow what is listed. Searching through a suggestion must send the same search word that the filter request sends.